The domain and storage models that the program mapper builds have had their constructor property names reworked: programs, cash rates, promocodes, program descriptions, banners, goto links, categories and the stored program links. The mapper still passes the old named arguments, so the data layer no longer compiles against them. The mapper needs to fill the same fields from the same API and database sources under the models' current names, with no change to what values end up where. This keeps program lists, details, promocodes and banners working across the app.

The program mapper builds its outputs with Kotlin named arguments throughout: DomainProgram, DomainProgramCashRate, DomainPromocode, Programs, the program description model, DomainBanner, DomainProgramGoto, the category model, and the stored program record that carries the self and related links. Because every call uses the parameter name, renaming a property in any of those models breaks the call site, even when the type and position stay the same. That is the whole problem here. The models now expose logoPath rather than logo, name/fix/percent/percentMin/percentMax rather than the cash-prefixed names, promoTitle/promoShortDescription/promoFullDescription/promoDateTo on promocodes, list on Programs, listGeneralCondition and its three siblings on the description, bannerId, redirectUrl, categoryIcon/categoryBackground, and selfLink/relatedLink.

My job is to rename the argument labels only. Each right-hand side stays as it is: the same DTO or DB field, the same `?: ""`, `?: 0`, `?: true` or `?: listOf()` fallback, the same date formatting through toDateDdMmYyyyFormat, and the same stringToInt and doubleToStringFormat conversions. I am not switching to positional arguments, even though that would make the mapper indifferent to future renames. Several of these constructors take many same-typed String and Boolean parameters, so positional calls would let a swapped field compile silently, and the named form is what keeps this mapper readable and checkable.

DomainProgram is built in several places: from the API program with its misc logo, inside both promocode mappings as a nested program, and from the DB row. Each place except the nested program in the stored promocode mapping needs the logoPath label, and I have to find every occurrence, including the nested ones, not just the top-level builders. DomainPromocode is likewise built twice, once from the API promotion attributes and once from the stored promocode row, and both need the promo-prefixed labels. The Programs wrapper keeps its favorites-first ordering through sortedBy on the negated isFavorite flag, so only its label changes.

The category mapping is odd. Both of the renamed fields, now categoryIcon and categoryBackground, are fed from attributes.categoryAlias, the same source the old categoryAliasSort and categorySortDesc used. I keep that source as it is so this stays a pure rename, but it probably deserves its own look, because an icon and a background filled from the alias string may not be what the UI needs.

The interface is also changing alongside: the cash-rate-to-DB mapping and the promocodes-to-DB mapping now accept nullable DTOs. The overrides in this class have to match those signatures, or the class will not compile as an implementation. I still need to look at how those two bodies handle a null input, and presumably they should return an empty list. The domain promocode mapping keeps its non-null parameter. Callers elsewhere that read these domain properties, such as view models and adapters using banner ids, goto URLs, promocode titles or condition lists, will probably need the same renames, and I have to sweep those too.

For tests, the useful pins are value-level: that each mapped object carries the expected source value in each renamed field. That means the logo path from misc and from the DB row, cash rate fix and percentages, promocode title, descriptions and formatted date from both sources, banner id, redirect URL, the four condition lists keyed by their included names, and the self and related links. A test should also confirm that favorites still sort first while the DB order holds inside each group, and that the two DB mappings return empty lists for a null DTO once those bodies are checked.